Results from the BLE scan-and-lock module report the raw SDK code as statusCode, while the reason text is looked up from the converted code. Callers get a code and a message that do not match. statusCode should be the converted code so the two agree.

Right now jsonResult converts the incoming code with HXBLEStatusCodeAdapter.convertStatusCode. It uses that converted value to pick the reason through bleCommomTips, but it puts the original code into statusCode. A caller that branches on statusCode, or maps it to its own messages, works from a different number space than the reason it is shown. The method comment even describes this split as intended. I want statusCode to be the converted value, so the comment changes with it.

I could keep the raw code under a second key. Nothing I know of needs it, though, and adding a field widens the result shape. Reporting the converted code alone is simpler. Other callers that depend on raw values from this module probably need a look. Codes that convertStatusCode passes through unchanged behave the same either way. A test should check that, for a code the adapter remaps, statusCode equals the converted code and reason matches it.